The analytics helper that records Umeng events is named `gang`, which says nothing about what it does, so call sites such as the pay button and the payment-success handler are hard to read. It should get a clear name that says it records an event, with tracking behaviour unchanged.

In this activity the pay button click calls `YouMengUtils.gang` with `paymentBtn` before checking whether `payAdapter` has data. The `dialogPayAction` receiver calls it with `paymentSuccess` before looking at `auth`. The name is unclear. The helper probably wraps Umeng's event call, so I'll rename it to `onEvent` to match that. I could keep `gang` as a deprecated alias, but every caller is in this project, so a direct rename leaves one name instead of two.

The rename has to reach the helper's declaration in `YouMengUtils`, which I still need to check, and every call site. Those include `DialogPayActivity`, `UserInfoActivity`, `TraceActivity`, `DialogUtils` and the other settings and save screens. The event constants, the arguments and where each call sits stay the same. The compiler will flag any caller I miss. A check should confirm that the same event ids still fire on the pay tap and on the success broadcast.